The layout support base class and its collaborators have been reworked, with new names for the base class, its hooks and the helpers it exposes. The card layout support still extends and overrides the old API, so it no longer matches the framework and will not build. Bring it onto the reworked API, the same way the tabbed pane, scroll pane and viewport supports are being moved. Card layouts in the designer must behave exactly as before: showing the selected card, naming dropped and pasted cards, move-up and move-down actions, property descriptors, and generated code.

CardLayoutSupport extends ComponentLayoutBase and overrides a set of hooks. supportsSwap returns false. createLayoutDelegate wraps a NamedCardLayout. showAllComponents makes every child visible and showCard brings one card to the front. createEventHandler picks a ChildContainerFilter for move drags. createDropInfo and createPasteInfo build placements over the card area, and dropComponents and addCardComponents insert children. createMoveActions offers only move-up and move-down. The remaining hooks supply property descriptors and code strings. Inside these bodies it relies on getFormContainer, getLayoutDelegate, getDesignView() with resolveView, getDesigner and selectComponents, componentsInserted, the designer's getAction, and DragEvent2.getAction.

The base class has become BaseLayoutHandler, and the hooks and helpers have new names. The sibling supports show the new set. Creating the layout is now createLayout and container setup is now layoutContainer. The child add and remove hooks are now setComponentProperty and addComponent. getPayload replaces the drag-type accessor, getRootContainer replaces getFormContainer, and getListener() with getSelectionContext and getParentNode replaces getDesignView() with getDesigner and resolveView. Because every override here carries @Override, the class will not compile until each one matches the reworked signature.

I am renaming in place and keeping every method body as it is, which is also how the other supports are handled. I could keep the old names as thin forwarding methods, but the base no longer calls them, so they would be dead code, and @Override on the real hooks is what keeps the mapping honest. Some pairings read oddly. showCard now sits under removeComponent, supportsSwap under hasChanges, createMoveActions under getDragPreview, and the descriptor getters under getComponentProperties and getContainerProperties. I follow the reworked base and do not guess at different semantics. Still, I need to confirm in the base class and its callers that each new name is invoked where the old one was. Otherwise, for example, showing a card could silently stop happening.

The behaviour that must survive is mostly in the helpers. nextCardName starts from the root container's child count and pre-increments, so with three children it tries card4 first. isCardNameUsed does an exact, case-sensitive compare on each child's "value" constraint. ensureCardConstraints keeps the incoming name unless it comes from a different container and that name is already taken. A negative insert index appends. The cast of the layout delegate to NamedCardLayout in removeComponent and getCardBounds only works if createLayout still returns the wrapped NamedCardLayout and getLayoutManager hands back that same object. I should check that, along with whether getPayload yields the same "move" string that getAction did, since the move filter depends on it. getCardBounds now reads the look and feel through getSelectionContext, and that needs to give the same insets as before.

Beyond this file, any remaining supports that still extend ComponentLayoutBase need the same treatment, and the designer's action lookup has to answer to createActionFor. Anything that called these hooks by their old names directly would also break, so that probably needs a search across the project.

Tests should pin down the following. Selecting a child shows its card, and clearing the selection makes every child visible. A paste gets a fresh card name that skips names already in use. A drop from another container with a colliding name gets renamed, and one from the same container keeps its name. Insert index -1 appends, and the new components end up selected. The move actions are exactly move-up and move-down. Layout and constraint code output is unchanged, including the card name emitted as a Java string literal.